The GzipHttpClient interceptors and the gzip entity wrapper are harder to read than they need to be. A loop variable holding a header name is called `str`, the response interceptor copies an array into a second local that only aliases it, and `getContent` stores the new stream in a local just to return it. Please tidy these spots for readability, with no change at all to the headers sent or how responses are decoded.

The request interceptor walks `extraHeaders.keySet()` with an odd for-loop whose update clause calls `request.addHeader(str, ...)` while the body assigns `str` from the iterator. The name `str` says nothing, so I'm renaming it `name`. I'm keeping the loop shape instead of rewriting it as an enhanced for-loop. That leaves the exact order of `next()` and `addHeader` untouched and keeps the risk low. The existing comment that extra headers are added rather than set, so a name already on the request is sent twice, still holds, and I'm not changing that behaviour here. In the response interceptor, `headerElements` only aliases `elements`, so I'm indexing `elements` directly. The bound `j >= i` and the early return on the first gzip element stay as they are. In `GzipEntity.getContent`, the temporary `gzipInputStream` adds nothing, so I'm returning the new `GZIPInputStream` directly. It stays inside the same try, so a body that isn't gzip still throws from the constructor and goes to the same catch.

These are purely local renames and inlinings, and nothing outside the class should need updating. Tests should confirm that extra headers still arrive on outgoing requests, including a duplicate when the name is already present. They should also confirm that a response with a gzip Content-Encoding is still wrapped, while one without an entity, without the header, or without gzip passes through unchanged.